The socket ping success check in SocketPingManager compares the response status against the bare numbers 200 and 201. A reader has to rely on a comment to know what these mean. The check should read as "OK or Created" directly, so the intent is clear and the numbers can't be mistyped, with no change in behaviour.

Right now, after `request.send()`, SocketPingManager reads `request.statusCode`. If the code is neither 200 nor 201, it logs "Connect fail! Cancel repeat!" and calls `stop()`. The meaning of those literals lives only in the comment above the check. I want the check to name the codes itself. `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_CREATED` as those same values. Using them needs only an import and adds nothing of our own. I am not writing local constants, because a private pair of constants would just duplicate the standard ones. The same cleanup is under way for the install referrer response codes in the related tracking classes, which are moving to `InstallReferrerClient.InstallReferrerResponse` names.

Behaviour must not change. Any code other than 200 or 201 still stops and clears the timer. A code of 201 still takes the success branch, the same as 200. A test should pin those three cases: 200 keeps the timer running, 201 keeps it running, and another code such as 204 or 500 triggers `stop()`.